The member-charge screen compiles with raw-type warnings because the three notice lists (nicknames, actions, times) are created as bare ArrayList instances. Its click handler also uses meaningless local names, intent1 and intent2, for the two intents that open the user agreement and the privacy terms. Please tidy this code so it reads clearly and builds cleanly, as part of the wider cleanup going on across the activities. Behaviour must stay exactly the same: the same screens open with the same title and type extras.

In MemberChargeActivity, the notice-rendering code builds three lists, one each for nicknames, dowhats and dowhens. It declares each as List<String> but creates it with new ArrayList() with no type argument. That is an unchecked raw-type assignment, and javac flags it. The fix is to use the diamond, new ArrayList<>(), so the element type is inferred from the declaration. I'll keep the per-element forEach that fills each list. Rewriting those loops as stream collectors is tempting, but it would widen a pure hygiene change. The existing comment relies on the three lists following the notice order, so the lists must stay built the same way.

In onClick, the R.id.fwxy and R.id.ystk cases each declare their own Intent, intent1 and intent2. Both open DetailActivity, one with title "用户协议" and type "3", the other with "隐私条款" and type "4". The numbered names exist only because the earlier case already uses intent. Since all the cases share one switch block scope, I can't simply reuse intent. Names that say which page they open, agreementIntent and privacyIntent, avoid the clash and read better. I could have pulled the two duplicate blocks into a shared helper, but that would add a new method. I'm keeping this a rename only.

Nothing outside this file depends on these locals, so nothing else has to change for them. The extras, request codes and the startActivity versus startActivityForResult calls all stay as they are. Other activities are getting similar cleanups, but each of those stands on its own. A test here would only need to pin down that tapping each link still launches DetailActivity with the same title and type extras, and that the three notice views still receive their lists in notice order.